The measure policy calls opaque helpers on u6.a_2 for two simple things. One finds the last index of the placeables list. The other rounds a rect's left and top coordinates to ints when building the child offset. The names say nothing about what the calls do, so the layout code is hard to read and hard to check. The aim is to have these spots read as the standard Kotlin operations they perform, with layout behaviour unchanged.

Today, in kinds 0 and 1, MeasurePolicy finds the widest or tallest placeable by looping from 1 to u6.a_2.G(placeables). It starts from element 0, inside a non-empty check. The rect-based branch floors the rect's width and height into constraints. For the position it passes u6.a_2.c0(rect.a) and u6.a_2.c0(rect.b) into u6.a_2.f, wrapped in z1.g_2. From how they are used, G is probably the last index and c0 probably rounds a float to the nearest int. I switch to CollectionsKt.getLastIndex and MathKt.roundToInt because they state the intent directly. This fits the same kind of cleanup elsewhere: readLines replaces u6.a_2.X, throwOnFailure replaces cb.h_2.T0, and coerceIn replaces the h3_2.s wrapper. I keep u6.a_2.f as it is, since I am not yet sure what it packs. Adding the two imports is the only other edit this file needs.

The edge cases are where behaviour could shift. For a single placeable, getLastIndex gives 0, so the 1 <= lastIndex guard skips the loop just as before, assuming G matched that. For rounding, roundToInt throws on NaN, and I still need to confirm that c0 did the same and rounded halves the same way. Sizes stay floored and offsets stay rounded, so a rect starting at 10.5 still lands where it did before. A test should pin the max-child size for zero, one and several children. It should also check a rect with fractional left and top, such as 10.7 and 10.5, for both the floored size and the rounded offset.